The store-channel helper GmPayHelper cannot build the order content that the other pay channels now build through a shared step, so it cannot take part in the common order flow. Its device-id lookups also go through a DeviceUtils class outside oms.mmc.util. Store payments should start orders the same way the other channels do.

Right now GmPayHelper has buildPayParams but no order-content method. It reads the device id and Android id from device.DeviceUtils, then passes them to PayParamsBuilder along with the fixed "1", the region "CN" and PAY_CHANNEL. The Alipay, WeChat, UnionPay and MM payment classes each create their order content by calling PayChannels.orderContent with their own channel constant, and PayReporter.orderContent does the actual JSON assembly. The store channel has no matching entry point. So I'll add a static startPay that takes the same arguments UnionPayment.createOrderContent takes and forwards them to PayChannels.orderContent with PAY_CHANNEL. That is better than writing the JSON again here, because the keys and the null-to-empty defaults then stay in a single place. I'll also point both device lookups at oms.mmc.util.DeviceUtils, which is probably the package the rest of the pay code draws its device utilities from.

One odd part is the naming: this method returns order content, yet it is called startPay, like MmPayment's. Callers still need checking to confirm they expect a String back. A test should confirm that the JSON it returns carries PAY_CHANNEL as the channel, that a null prizeId and a null onLineOrderId come out as empty strings, and that buildPayParams still produces the same parameters as before.